The data-splitting code has accumulated clutter. The same `if (!success) return;` guard appears twice in a row, a private helper's name has a typo ("Vesrion"), and a constructor call is wrapped in needless parentheses. Behaviour should stay exactly the same, but the code should read cleanly so the restart flow is easier to maintain.

In `Data_Splitter` the method that sets `Application.FISCAL_YEAR` and `DATABASE_NAME` checks `success` and returns early. It then performs the identical check again immediately. The second check can never fire, because if `success` were false the first one would already have returned. Dropping it changes nothing. `startServer` calls `deleteDbVesrion()`, a private method whose name is misspelled, and shuts the database down through `(new Kanexon()).shutdownDb()`, where the extra parentheses add nothing.

The helper is private, so I can rename it to `deleteDbVersion` here and fix its one caller in `startServer` without touching any other file. I'll still grep for any remaining reference to the old name. Its body stays as it is. The order in `startServer` stays the same: delete the version file, shut down, set the label, reconnect. In `SwitchDatabase` I'm also inlining the `Connection` local and dropping its import, in the same tidy-up. This is a pure refactor, so a test only needs to confirm that `startServer` still removes the `DbVersion` file before reconnecting.